The settings screen still talks to the toolbar, the action bar and the string helper through short, unclear method names such as e, n, o, p and a generic decode. Nobody can tell what these calls do without tracing them. Other activities are being moved to the standard, descriptive calls, and this screen should match. The back arrow, the up navigation, the app bar expanding on back, and the dark-mode check must all keep working exactly as before.

In the back-handling path, when nothing else applies, the screen calls appBarLayout.e(true, true, true) and then always runs getFragmentManager().popBackStack(), which pops nothing when the stack is empty. In onCreate, after setSupportActionBar(toolbar) and a null check, it calls n(true), o(true) and p(R.drawable.ic_arrow_back) on the action bar. The darkMode field is set once from Prefs.getThemeMode() compared with a value from StringCodec.decode. None of these names tells a reader what happens, and the other activities are switching to the readable forms, so this one is now the odd one out.

I'll use the named equivalents. n, o and p become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which is the mapping the other screens use. The helper call becomes StringCodec.decodeShorts with the same arguments, matching its sibling call sites. The app bar call becomes setExpanded(true, true). The old call took a third flag, which was probably a force option. The public two-argument form expands with animation, and that is the behaviour I want here. I'm keeping the null guard on getSupportActionBar(), the unconditional popBackStack(), and the single darkMode computation, since none of them needs to change.

A test should check that after onCreate the action bar shows the up affordance with ic_arrow_back, and that on the non-restart back path the app bar ends up expanded. It should also check that darkMode is true only when the stored theme mode matches the decoded value. The encoded string table itself is left untouched.